When an order line gets a promotion discount, the amount is saved with the line but the promotion's name is lost. After the order is sent and reopened, the discount shows without its label. A reopened line should still show which promotion discounted it, for example "Cola ten -0.25".

The order_item table in PosDatabase stores discount_amt for each line but has nowhere to keep the discount's name. So anything that writes lines can only persist the amount. MenuData writes the lines and later reads them back by column position. OrderSplitPresenter copies lines into another order. When an order is reloaded, the OrderItem has an amount but no name, and the line view has no label to print. Working the name out again from promotion_discount on reload is fragile, because promotions can be renamed, disabled or expire. Storing the name with the line at save time is more reliable, and it matches how discount_amt is already handled.

I am adding a nullable discount_name TEXT column at the end of the CREATE TABLE. In MenuData the column goes after the discountable subquery, at index 19, so indexes 0–18 do not shift. Lines without a discount just hold null. Existing installs probably need an upgrade path for the new column, and that still needs a look. Both writers have to put discount_name. A test should reopen a sent order that has a promotion and check that the line text includes "Cola ten -0.25".